Our Robolectric tests each force a bare Android Application instead of the app's own. Screens that rely on the app's startup, such as reaching the equipment screen from the data tab, cannot run faithfully. All tests should run under the app's real application, the same way everywhere.

Right now SearchHistoryTest, like RadarViewTest, SearchActivityTest, the weapon tests and the rest, carries @Config(application = Application.class). That makes Robolectric swap in a plain android.app.Application for whatever the manifest declares. Anything the app sets up at startup is therefore missing in tests. The new equipment test, which opens the data tab and follows a click into EquipmentActivity, probably depends on that setup. I could point each @Config at the app's own class instead. Dropping the override is simpler, though: Robolectric then falls back to the manifest's application, and every test shares one environment with no per-class setting to drift. The now-unused Application and Config imports go too.

The risk is that the real application's startup does things the bare one didn't, such as touching the backend or other services. I still need to check that BackendStub-based tests like this one behave the same under it. SearchHistoryTest should keep pinning its current behaviour: removing the last name, or clearing, leaves the "no history" view.